When an archive transfer to the receiving device fails, the receiver screen gets stuck. This happens on a checksum mismatch, a broken or truncated zip, or an error while reading from the socket. Today unzip errors are only printed to the log, and the flow carries on as if the transfer succeeded. After a checksum mismatch the user sees a toast, but the screen never goes back to waiting for a sender. Failures should be reported to the user, the loading state should clear, and the receiver should be ready for a retry without leaving the screen. Files and streams should not be left open.

Right now the receiver thread reads the checksum and the payload, writes the payload to a file, and compares MD5 checksums. On a match it hops to the UI thread and calls `unzipDataByPropertyType`. That method catches `IOException` from `unzip` and only calls `printStackTrace`. So a corrupt or truncated archive gives the success toast and the follow-up logic anyway. `extractFile` also swallows `EOFException` after logging it, which lets a half-written entry pass as a good one. On a mismatch, the only reaction is a toast. When the socket thread's catch block fires, it just logs. In none of these paths does anything hide the loading indicator or restart the server, so the screen has nothing listening.

The fix has two parts: make failures visible, and recover from them. For visibility, I'll have `unzipDataByPropertyType` wrap the `IOException` in a `RuntimeException` instead of swallowing it, and have `extractFile` rethrow the `EOFException` after logging. I'd rather not change the signature of `unzipDataByPropertyType` to throw a checked exception, because it is called from a lambda inside `runOnUiThread`. Checked exceptions are awkward there, and wrapping keeps the call sites simple. In that lambda I'll catch the `RuntimeException`, show it through `AlertDialogUtils.exceptionCustomDialog`, and return before the success toast and the file-count logic.

For recovery, I want one small helper that hides the loading state via `CommonUtils.hideLoading()` and calls `startServerThread()` again. It only does this while the activity is neither finishing nor destroyed, so we don't restart a server socket behind a dead activity. The unzip-failure branch, the checksum-mismatch branch and the outer catch all call it. The outer catch needs more care. Exceptions also reach it when the activity tears down the socket on purpose, for example when the user leaves the screen. I'll guard that call on `socket` being non-null and post it to the UI thread, because `hideLoading` probably touches views. I should still look at how `startServerThread` and the teardown code manage `socket` and the server socket. A restart must not collide with an existing bound port or spawn duplicate threads. If teardown doesn't null the field, the guard won't separate a deliberate close from a real failure.

Resource handling comes along with this. In `unzip`, the `ZipInputStream` is closed only on the happy path, so an exception mid-loop leaks the file handle. I'll put the entry loop in try/finally. `extractFile` will use try-with-resources for the `BufferedOutputStream`. The explicit `bos.close()` inside the block becomes a harmless double close. The `FileOutputStream` for the received archive also gets try/finally around the copy loop, so a read failure on the socket still releases the file before the outer catch runs.

One edge case: after a failed unzip, the destination directory may hold partially extracted files. This change doesn't clean them up, so a retry extracts over them. That is worth checking separately. Also, `unzip` still creates the output directory after the loop. Since the exception now propagates, that step is skipped on failure, which seems fine.

Tests should cover these cases. A truncated zip must produce the error dialog and no success toast. A checksum mismatch must hide loading and bring the receiver back to listening. A socket error while the activity is alive must recover, while closing the activity mid-transfer must not restart the server. The zip and output streams must be closed whenever extraction throws.